The hotel search results state still types its visible results and ad rows as the stays-specific StayResultBase. The shared result list element now lives in the trips entry package. This state should expose that shared type so hotel results and other result lists line up on one common element type.

HotelSearchResultsState exposes visibleResultsWithAds as List<StayResultBase>, imported from the stays package. The marker interface StayResultItem in the hotels model package is being moved onto SearchResultItem from app.trips.entry. So the hotel result list elements will no longer be StayResultBase, and this interface's element type has to follow. Otherwise producers and consumers of visibleResultsWithAds would disagree about the type of each row.

The fix is to swap the import and retype the property to List<SearchResultItem>. I'm not adding a hotel-only wrapper or a type alias, because the point is one shared element type. Implementations of HotelSearchResultsState, and anything that pattern-matches on StayResultBase when reading this list, probably need the same update, and I still have to check those. The other properties stay as they are. A compile-level check is the main guard. A test that builds a state and reads visibleResultsWithAds should confirm that ads and hotel rows still come through in order.